The car and address tests are hard to read because each tap lives in a different place. Screen views are tapped by id through the phone driver. Dialog buttons are tapped by framework ids like "button1" and "button2". Visible text is tapped through a helper in the address test. Popup views need their own helper, and answering a gallery pick takes several lines of shadow calls. The wanted outcome is one way to tap any of these, by id or by the label the user reads, and one call that returns a picked photo. Scenarios should then read like what a user does.

Today the car test taps things in four ways. Views in the activity go through phone.tap by id name. Dialog buttons are also tapped by id, using the framework ids "button1" and "button2", with a comment needed to say that button2 means 确认. Visible text such as a province, a city or a brand goes through tapText, which lives in the address test. That helper looks first in the latest showing dialog and then in the current window, and climbs to the nearest parent that has a click listener. Views in a PopupWindow go through tapInPopup, which asks the Robolectric application shadow for the latest popup window and clicks by resolved id. A popup is a window of its own, so the phone's normal lookup does not see it.

The cause is that the phone driver only finds views by id, in the activity's window and its dialogs, and not in a popup. Every other surface, whether a dialog, a popup or text with no id, has grown its own helper in whichever test needed it first. The gallery pick is the worst case. picture() pulls the next started activity for result off the activity shadow and feeds back a RESULT_OK intent with a file Uri, all inline in the test.

I want the phone's tap to take a name and resolve it the way a user would. It should cover an id or a visible label, across the popup, the showing dialog and the activity. Then "OK", "确认", "上海" and "tv_pick_photo" all go through the same call. I also want one phone-level call that answers the pending pick with a given file. I could have moved tapText and tapInPopup into a shared utility, but that keeps two lookup paths and forces test authors to know which window a view sits in. Folding them into the driver lets the address test drop tapText and find, along with its ViewGroup and ShadowDialog imports. The car test then drops tapInPopup and its imports of shadowOf, Activity, Uri, PopupWindow and RuntimeEnvironment.

There is one edge case where text lookup is ambiguous. After tapping tv_pick_photo, the source dialog offers 拍照 and 从相册选择, and the popup underneath probably carries the same wording. A tap by text would then hit the popup's view first. So for that row I keep the explicit performItemClick on the latest AlertDialog's list view at position 1, with a comment saying why. I also create the temp photo before tapping, so the pick can be answered as soon as the dialog choice has started it.

In the phone driver, the new tap needs to search the latest popup window, the showing dialog and the current decor view in a sensible order. It should accept a label for dialog buttons, and still climb to a clickable parent as tapText did. The new picture(File) needs to take the activity's pending started-for-result intent and deliver RESULT_OK with the file's Uri. Both need a look to confirm they await afterwards as the old helpers did, because callers no longer call phone.await themselves after a text tap.

The existing scenarios are the tests. The car flow covers a date dialog's OK, a region picker by text, the province picker, the delete confirmation by 确认, the brand list, and both photo picks feeding the licence and ID card recognition. The address flow covers the area picker and the delete confirmation. If they pass unchanged in meaning, with the same toasts and server state, the driver resolves labels and popups correctly. A wrong match, such as the popup text shadowing a dialog row, would show up as a missing screen change.